The native ad adapter is still written against the old SDK-core native ad model. The rest of the ad stack now hands it the API-level native ad interface, and base-class fields and the interaction-binding method have been renamed. As things stand the adapter no longer lines up with either.

The adapter should wrap the API native ad and keep behaving as before. That covers size, bid price and bid result reporting, media view creation, payload, click source tagging, video completion and the "yydsp" template check. Until it does, native ads routed through this adapter cannot be built or served.

Today NativeAdAdapter extends NativeAdBase<NativeAd2, View>, but the NativeAd2 it imports is the one in app.ad.sdk.core.model.nativead. It calls that type's getWidth/getHeight, showWithParams(price, code, winAd, biddingReportBean), createAdView, setPrice and getVideoInfo. It reads the cp value through adRequest.adContentItem.content. It overrides bindInteractionViews, and its listener implements onVideoEnd. The API-side interface in app.ad.nativead already exists and is being filled out with defaults for the things this wrapper and the list loader read. NativeAdImpl now answers some of those from the partner entity. So the adapter should move to the API type rather than keep the old model alive.

I switch the import and follow the API naming throughout. Width and height become getAdWidth/getAdHeight, the price setter becomes setBidPrice, and media view creation becomes createMediaView. getVideoInfo on the adapter keeps its name, because it is the adapter's own contract, but internally it delegates to getPayload. The bid result goes through sendBidResult. I still need to check that getAdWidth, getAdHeight, setBidPrice and sendBidResult are declared on the API interface or its AdRenderModel parent. They probably are, but the build will tell me for sure.

The alternative the code suggests is to keep the old SDK NativeAd2 and bridge it with an adapter-of-an-adapter. The old interface is even gaining a getButtonText default, so it stays in use elsewhere. Bridging would double the wrapping and keep two sources of truth for the same fields, so I'd rather target the API type directly.

The base class has also renamed its slot field from adRequest to adSlot, and the nested content to config. I therefore update both isNotYydspTemplate and the fallback in getTemplateName. The logic is unchanged. Any null link, or a cp other than "yydsp", still counts as "not yydsp". The template-name fallback still yields cp only when every link is non-null, and "" otherwise. The interaction override becomes bindInteraction to match the base. The super call still comes before the nativeAd null check, so base binding happens even without an ad. The video listener callback becomes onVideoComplete, which still forwards to handleVideoEnd.

There are two behavioural edges to watch. First, getSourceId on the API interface returns an int that defaults to 0. I wrap it in String.valueOf before storing it as pkgName. An ad without a source id will therefore write "0" there, not an empty or null string, and whatever reads pkgName during click handling probably needs a look. Second, sendBidResult takes no report bean, so biddingReportBean no longer reaches the ad on that path. If nothing else uses the field, it may become dead. The code mapping is kept as is: 2 passes through as 2, and every other code, including 0 and negatives, is sent as 1.

Tests should cover several things. The yydsp check needs a null adSlot, a null adContentItem, a null config, a different cp and cp equal to "yydsp". The bid result needs codes 2, 0, 1 and a negative one, checking that the forwarded values are 2, 1, 1 and 1. The click path should store the string form of an int source id. With a null nativeAd, width and height should be 0, getVideoInfo should return null, setPrice should do nothing, and bindInteraction should still invoke the base binding while attaching no listener.